Clamping across the player code goes through an unclearly named helper, d1.a_2, with one-letter methods (j, l, m, n). Nobody can tell from the call site what these calls do. The calls should use the standard Kotlin range-coercion functions instead, with the same clamping behaviour, so readers can see the intent.

In PlayerMenuAction the loudness cycle sets tvPlayerActivity.loudnessGainDb through d1.a_2.m(nextGain, 0, 12). The comment next to it says this is a 0..12 dB clamp. The same helper class shows up in the touch handler, the player controls, the watchdog task and the history repository. There, m looks like an int clamp, l a float clamp, n a long clamp, and j a lower bound of zero on longs. The names hide all of that. Because kotlin.ranges.RangesKt is already on the classpath, I'll import it and call coerceIn(nextGain, 0, 12). This should pick the int overload and keep the behaviour the same.

The same swap goes into the other callers. For long j I'll use coerceAtLeast(x, 0L). For n the nullable duration needs an explicit longValue(). Once nothing calls d1.a_2 any more, that class probably still needs a look to decide whether to remove it. A test should check that loudnessGainDb still cycles through the same values, which all fall inside 0..12.